In this history list fragment, a failed load-more leaves the list stuck. When a later page fails, whether the server returns an error code or the request throws, the trailing footer never shows an error. Tapping retry does nothing either. The list can only recover through pull-to-refresh. Page failures should show the footer's error state, and retry should fetch that page again. The tab-reload event listener should also stop firing for a fragment whose view has already been destroyed.

The fragment builds a `TrailingLoadStateAdapter` through `QuickAdapterHelper`, but its `onFailRetry` callback is empty. Both failure paths in the data callback only stop the swipe spinner. One path handles a server failure with a code and message and shows a toast through `OutSignLoginToast`. The other handles a thrown error and calls `setError(e)`. Neither path ever tells the helper that loading failed. On a later page the footer probably stays in its loading state, so the user has nothing to tap and no way to recover except refreshing the whole list.

I will set `helper.setTrailingLoadState(new LoadState.Error(...))` in both failure paths. The thrown error goes in directly. The server failure gets wrapped as `new ApiException(code, msg)` so it also has a Throwable to carry. I only do this when `mPageInfoUtils.isFirstPage()` is false. A first-page failure already has the swipe refresh as feedback, plus a toast for server failures and ApiException throws, and I don't want an error footer sitting under an empty list. Retry then calls `setGetData()`, which is the same call the normal load path uses. The page counter should not have moved forward on failure, so this probably re-requests the same page. That still needs a check in `mPageInfoUtils`.

Separately, the `LiveEventBus` observer for "Myyd_TAB_zdtjhistory" is bound to the fragment itself. After the view is destroyed it can still touch `binding`. Observing with `getViewLifecycleOwner()` ties it to the view instead. A test should pin down three things: a page-two failure shows the error footer, retry asks for page two again, and a page-one failure leaves the footer untouched.